The loading row's view holder takes a binding type whose name and fields are unreadable: a class `a0_2` with fields `e_3` and `f`. That makes the holder hard to follow and maintain. The binding and its members should have names that say what they hold.

LoadingViewHolder takes an a0_2 binding. It passes binding.e_3 as the root view to AnimatedViewHolder and binding.f, the image, to spin(), which builds the turning animator. The same binding class is used by the empty row, the loading row and the preset strip in TimerSectionHolder, SharedHelpers and TimerListAdapter. There it always holds a root view, an int kind and one child view. SharedHelpers.updatePadding also uses it as a card delegate, where its g method sets the card's padding. So I am renaming the class itself to SingleChildBinding, with fields root, kind and child, and g becomes setShadowPadding. A wrapper or a per-row subclass would leave the unclear type in place.

In this file only the import and the constructor's parameter and field accesses change. The casts to View and the animator stay as they are. The other callers must move to the new names at the same time, or the build breaks. A check should confirm that the loading row still inflates with loading_image and spins while attached.